Several Android view calls across the codebase pass raw integers, such as visibility 0 and 8, a paint flag of 1 and a layer type of 1, and rely on comments to explain them. This is hard to read and easy to get wrong. Replace these with the platform's named constants without changing behaviour.

In FWHelpActivity, the overlay-permission callback sets the root FrameLayout's visibility with literal 0 when overlay drawing is not allowed, and 8 before calling finish() when it is. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the numbers say nothing on their own. Using View.VISIBLE and View.GONE directly makes the code explain itself and lets the comment go. The values are the same, so the show/hide logic and the finish() call behave exactly as before.

The same cleanup covers other files. MaskFrameLayout becomes Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_SOFTWARE, which also drops the now-pointless (Paint) cast on null. I need to check that View is imported wherever it is used. There is no behaviour to test beyond the fact that it still compiles. A check that the root is visible when permission is missing and gone when granted would still hold.